Robolectric's clock starts in 1970, so many test classes each repeat their own setup to move it to the host's current time. A new test class that forgets this sees wrong dates. Every test should run on today's date by default.

Today the app reads System.currentTimeMillis(), which Robolectric's clock answers. Each time-sensitive test class therefore brings its own @Before. PushTest, NotificationServiceTest, AnalyticsTest, WeatherTest and LocationsTest each have a wallClock() method calling SystemClock.setCurrentTimeMillis with the wall time. BeaconServiceTest does the same inside device(). Coupon, Facebook, alerts, plannings, bookmarks, people and account tests call clockToNow() from a setUp or setClock method. That is two spellings of one idea, copied a dozen times, and it is easy to forget.

I plan to set the clock to now once, probably in AppTestBase, which already offers clockToNow(). Then every subclass gets it before its own @Before methods run. Each per-class hook and its unused SystemClock and Before imports can go. BeaconServiceTest keeps device() for its Bluetooth setup. The base-class ordering needs a check so a subclass that changes the clock still overrides the default. A test should pin that a class with no clock setup, such as PushTest's fifteen-day re-registration, sees the current date.